On the remote network settings screen, the spinner rows sometimes stop reacting when a choice is picked. This happens when the adapter's data swap is delayed. Every newly supplied row should be observed for checked-item changes, whenever the adapter actually swaps in its data.

Right now, after handing the list to mNormalAdapter (either at once via setNewData or, judging by the existing comment, deferred through a post), the code reads mNormalAdapter.getData() and wires each SpinnerItem's getCheckedItem() LiveData to onCheckItemTextChanged using getViewLifecycleOwner(). When the swap is deferred, getData() still returns the old rows. So the observers attach to stale items, and the new SpinnerItems never call onCheckItemTextChanged.

The fix is to iterate over `list`, the rows being set, instead of reading them back from the adapter. The loop body stays as it is. I'd rather do this than also move the observation into the posted runnable, because the list is already in hand and observing doesn't depend on the adapter having it yet. The old rows' observers may still be alive, since they are tied to the view lifecycle; that probably needs a look. A test should defer the swap and check that changing a new SpinnerItem's checked value reaches onCheckItemTextChanged.